Several fragments and their injectors declare the view-model factory field with a `Navigator` type, imported from inconsistent packages (`app.navigation`, `app.factory`, `app.navigator`). Others import a factory from `factory` or `viewmodel`. The field is named `viewModelFactory` but is typed as something else, which misleads readers and blocks consistent injection. All screens should use one shared view-model factory type.

In this fragment, `viewModelFactory` is declared as `app.navigation.Navigator`, and `getViewModelFactory` returns that type, with a null check on the field. The injector classes `ProductsFragmentBinder`, `FragmentInjector` and `FieldInjector` pass in a `Navigator` too. `FeedFragment` imports `app.factory.Navigator`, and other files import `factory.ViewModelFactory` or `viewmodel.ViewModelFactory`. So the same concept sits under several types and packages. Whatever creates the view model probably expects a real factory. I'll point every one of these at `app.viewmodel.ViewModelFactory` instead of adding adapters around each `Navigator` variant. One type means each binder and fragment agree without casts.

For this file I change the import, the field type and the getter's return and local type. I keep the local variable name `navigator` to keep the edit small. I also add the `ViewModelStoreProvider` and `ViewModelFactoryProvider` imports from `app.jalnerix`, which the view-model lazy probably needs. Every setter whose parameter type changes has to move in step, or the injection code won't compile. `NavigationActivityInjector` also needs a look, because its `navigator` field type must match. A test should check that an injected `ViewModelFactory` comes back from `getViewModelFactory` and that the view model resolves through it.